Choosing a new email or phone type from the type popup in the contact editor does not work cleanly: closing the popup goes through the adapter's recycler view field instead of the popup itself. The choice should be saved, the label updated, and the popup closed without errors.

Today, when a row of the type list is tapped, TypeClickListener writes the chosen type onto the row's label and onto the Email or PhoneNumber model. It then takes ContactsAdapter.recyclerView, casts it to PopupWindow and calls dismiss. That field is an Object named for a recycler view. If it holds a RecyclerView or nothing, the cast fails or the popup stays open. The email branch and the phone branch share this flaw. I want the adapter to keep the open popup in its own typed field, popupWindow, and both branches to dismiss that instead. Overloading recyclerView with one more meaning would break other code that reads it as a list.

Whatever code opens the type popup has to assign popupWindow on the row's ContactsAdapter. Otherwise dismiss hits null. I still need to find that spot. A test should choose a type for both an email row and a phone row. It should confirm that the label and the model's type and label change, that the popup closes, and that the list rebinds so the check mark moves.